Across the Android code, calls to Toast.makeText and View.setVisibility pass bare integers such as 0, 1, 4 and 8 rather than the framework's named values. In the fingerprint enrollment listener, every toast uses 0 for its duration and the status view is shown with setVisibility(0). A reader has to remember what each number means, and several places need comments just to explain it. The wanted outcome is that these calls read plainly, stating short or long duration and visible, invisible or gone by name. Behaviour must stay exactly as it is today.

In HyprEnrollAuthenticationListener, the authentication callbacks raise toasts in several branches: the retry-count path, the error-plus-second-string path, the two lockout paths gated by isLockedOutToastEnabled, and the general error path gated by isErrorToastEnabled. Each of these calls Toast.makeText with a literal 0 for the duration. The enroll fragment's status view is made visible with setVisibility(0) before its text and error colour are set. The code works, but the integers hide intent. Other files carry comments such as "0 is View.VISIBLE" or "1 is Toast.LENGTH_LONG", which shows the readability cost.

The fix is to replace each literal with the framework constant that holds the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Because these are compile-time constants with identical values, the compiled calls stay the same and no branch logic changes. I considered a small helper wrapping toast display, since the same isShowToastAvailable check repeats. That would change structure and widen the scope, so I am keeping this to a like-for-like substitution. This file already imports Toast. It needs an import of android.view.View for the visibility constant.

The main risk is getting a mapping wrong. A 0 passed to setVisibility must become VISIBLE, not GONE, and a 1 passed to makeText must become LENGTH_LONG, not SHORT. I am checking each call by its context rather than pattern-matching. For example, the two CardFragment and ContextToastCallback toasts use 1 and must stay long. In HyprLicensePinFragment, bottomAnchorView uses 4 and must become INVISIBLE, not GONE. The comments that only explained a literal now state what the code already says. Those in HyprVoiceVerifyFragment and DeferredAction2 probably deserve trimming, though I am leaving them as they are for now.

The same substitution applies across the other touched files: the voice verify fragment, the dispatching listener, the license PIN fragment, the banner observer, the PDF deferred action, the card fragment and the context toast callback. Each file that uses View constants needs the View import if it does not already have one. Some further files probably carry the same pattern and still need a look. There is no behaviour to test beyond confirming nothing changed. A focused check could assert that the status view is VISIBLE after an error with the status view present, and that the toast paths still fire under the same flag conditions. A build that compiles cleanly, with imports resolved, is the main gate.